In CommonTwsLearningScenarioFragment, two places keep a device feature byte in a local variable named with the backtick-escaped `val`. That is hard to read and says nothing about which byte it holds. Rename these locals so each name shows which feature byte it holds, with no change in behaviour.

Today isSupportFigureBatShow reads DeviceFunction.sharedInstance().getByte(1) into a local called `val`. It logs it and returns whether its int value equals 2. The in-ear query reads getByte(17) into another `val` and checks MyUtils.getBit on bit 2 before sending commandData.inearState. The backtick escape is needed only because val is a Kotlin keyword. It is awkward to read, and the name hides which feature byte is meant. I name each local after its index, byte_1 and byte_17, so it maps straight to the getByte argument and the doc comment's "Feature byte 1". A generic rename like featureByte would lose that link. The underscore style is not idiomatic Kotlin camelCase, but it matches the existing log text "isSupportFigureBatShow_byte_1".

Both variables are function-local, so no other file or caller is affected. The log text, the comparison with 2, and the bit-2 check stay as they are. Because nothing changes in behaviour, the existing behaviour is enough. A test, if any, would only confirm that isSupportFigureBatShow still returns true only when byte 1 is 2.